Several test classes each carry their own copy of code that posts a form to the backend's API and parses the JSON answer, plus their own way of registering a user. HomeTestBase, ClassesTest and PurchaseTest differ slightly in argument order, in error handling and in what they check. When the API call pattern changes, every copy has to be fixed. The wanted outcome is that every test can call the backend, read its answer and register a user of any type with extra form fields through one shared path. That path should behave the same everywhere and fail the test clearly when registration yields no token.

Today HomeTestBase has a static post that builds a URL-encoded form body, sets a Bearer header when a token is given, and parses the reply with Gson. Its register only makes a "U" user on "91"+mobile. ClassesTest has a private call returning the raw HttpURLConnection, a post built on it, and a register with a different argument order (type, mobile, name, code) that always sends a locality. PurchaseTest writes the register request by hand and asserts on "status". These three grew separately, so none of them can be reused from AppTestBase subclasses that are not home tests.

I'll lift call, post and register into AppTestBase as protected static methods. I'll keep call separate from post because ClassesTest uses the raw connection, probably to read error responses or non-JSON bodies. I'm wrapping IOException as AssertionError so callers need no throws clause, which suits HomeTestBase's callers that don't declare exceptions. register takes the mobile and type first, then extra key/value pairs appended after the fixed user_mobile, register_type and user_name. The arguments need to be reordered rather than kept from one copy, because the home tests and ClassesTest disagree on the order. Putting the variadic pairs last lets each caller add referral_code or override user_name.

One edge case is the user_name override. ClassesTest passes "user_name" again, so the form carries the key twice. The backend probably takes the last value, but that still needs a look. The earlier ClassesTest register also sent locality "Vadodara, India" and used the mobile without the "91" prefix. Both changes may affect what those tests see, so I should check their assertions about names and numbers. PurchaseTest used to assert status true, and now it asserts a token instead. That is an equal or stricter check.

The callers then change. CourseTest passes "U" explicitly, and ClassesTest and PurchaseTest switch to the new signature. Their imports shrink, and HomeTestBase keeps only its row-tapping helper. The existing tests are the check: a registered user logs in and sees the right courses, referred users show under the class's code, and leaderboard names match the names passed.